The shift daily schedule screen, along with other list screens, no longer lines up with the reworked response and paging helpers, so the build breaks. These screens should compile again and keep loading and showing their lists exactly as they do now.

In `ScheduleDailyActivity`, both the `/main/shiftsEmp/init` callback and the `/main/shiftsEmp/query` callback store the result of `DataHandler.getPageList(serverData.getData(), ShiftDailyRes.class)` in a `PageData<ShiftDailyRes>`. The data layer is changing. `getData()` now hands back an `Object`, and `PageData` probably no longer takes a type parameter. If so, the parameterized declaration stops compiling. I could put the generic back on `PageData` or cast at each call site. I'd rather declare the variable as a plain `PageData` and leave the helpers as they are now. The element type is still fixed by the `ShiftDailyRes.class` argument. Adding `getList()` into `dailyBeans` should then only bring an unchecked warning, though I still need to confirm what `getList()` returns.

The behaviour must not move. The init path still needs its null check and `getTotal().intValue() > 0` before it clears and refills. The query path still replaces the list whenever `pageData` is non-null, so an empty day shows 0. The same declaration change is needed in the other paged activities. `MyDutyDetailActivity`'s upload callback should hold the data as `Object`. A test should confirm that init with a positive total fills the list and that an empty query page gives a count of 0.